Recording and playing voice notes leaves the device in a bad state when something fails. If a recording cannot start, for example because the target is a folder, the recorder is kept. If it is stopped before any audio exists, stopping throws and the recorder is never released. If a note cannot be played, the player stays allocated, and the music volume and call mode stay changed. Failures should return false or a zero length and leave nothing behind. The network type should also read "unknown" when neither Wi-Fi nor mobile data is connected.

Today `Recorder.StartRecord` catches any exception from setting up the `MediaRecorder`, logs it and returns false. The half-built recorder stays in `s_recorder`. `StopRecord` calls `s_recorder.stop()` directly, and only after that calls `release` and clears the field. On a real phone, `stop` throws a RuntimeException when it is called right after `start`, because no audio has been captured yet. That exception escapes to the caller, and the recorder is never released. `PlayRecAudio` turns the speakerphone on, switches the mode to `MODE_IN_CALL`, saves the current volume and raises it. If anything in that try fails, for instance `setDataSource` on a missing file, it only logs and returns false. The player stays assigned, and the volume and mode keep their raised values until something else resets them.

For the recorder, I release and null `s_recorder` in the `StartRecord` catch, guarded by a null check, since the failure can come before or after the recorder is created. In `StopRecord` I wrap only the `stop` call. On a RuntimeException it logs, releases, clears the field and returns 0 as the duration. A zero length is the honest answer for a recording with no audio, and returning a value keeps callers free of exception handling they never had. I prefer this to a `finally` around the whole method: the success path still measures the duration after stopping, and it should stay as it is.

For playback, I move the `AudioManager` local out of the try so the catch can see it. The catch releases and nulls `s_mediaPlayer`, and then, only if the manager was obtained, restores `s_volume` on the music stream and sets the mode back to `MODE_NORMAL`. One case to check: if the failure comes before the current volume is saved, `s_volume` may hold an older value. I need a look at the order inside the try to be sure the restored value is the right one. I also want `StopRecAudio` to still behave when the player has already been cleared, so the test calls it afterwards.

For the network type, `SystemTool.getNetType` should return "unknown" when Wi-Fi is disconnected and there is no mobile network info at all. I still need to read how it handles a null `NetworkInfo` for the mobile type. A missing null check there would probably either crash or give a wrong label.

The test cannot fail a recorder through the normal Robolectric shadow, so I add a shadow for `MediaRecorder`. Its `prepare` throws when the output path is a directory, and its `stop` always throws, the way a phone does when stopped at once. Using it through `@Config(shadows = ...)`, the test checks four things:
- `StartRecord` to a file succeeds.
- `StopRecord` returns 0 instead of throwing.
- `StartRecord` into the voice folder returns false.
- `s_recorder`, read by reflection, is null afterwards.

For playback, the test sets the music volume to 5 and registers an IOException for the missing file's data source with `ShadowMediaPlayer.addException`. It then expects `PlayRecAudio` to return false, the volume to be back at 5 and the mode to be `MODE_NORMAL`.

For the network check, the existing device test already asserts "wifi". I extend it on the shadow `ConnectivityManager`: set a disconnected Wi-Fi `NetworkInfo`, set the mobile info to null, and assert "unknown". That adds the imports for `assertNull`, `Config`, the shadow annotations and classes, `DataSource`, `IOException` and `Field`.